View helpers are scattered across separate classes, and a tap on a web-view ad crashes with a ClassCastException whenever its listener is not the one callback type the code expects. The view helpers should live in one place, and taps should register as ad clicks without crashing.

In AdLayout, setHandler stores the handler. It then calls ViewUtils.findChildrenOfType twice, once for AdWebView children and once for MraidView children, and passes the handler to each one it finds. Both results are declared as ArrayList. The loops only iterate, so nothing here needs the concrete type. I am folding the visibility check from VisibilityChecker into ViewUtils and reworking that helper. Declaring the results as List means AdLayout stops depending on which list class the helper builds. Keeping ArrayList would tie every caller to that choice for no gain. If no children of a type are found, the loop simply does nothing, as it does now.

Other code changes with this. The layout listener, the scroll listener and NativeAdController call the visibility check through ViewUtils. TapGestureDetector stops casting to TapHandlerCallback and acts only when the listener is a WebViewOwner. NativeAdController then assigns the owner to the tap gesture listener's field. Any other callers of findChildrenOfType probably need a look too.

Tests should pin two things. First, setHandler must reach nested AdWebView and MraidView children. Second, a tap with a listener that is not a WebViewOwner must not throw.